Several entity behaviours in the core model are broken.

- Removing a widget also deletes its shortcodes, which price list items and other widgets still share.
- The native query `GatewayEntity.findForPartnerByProcessors` does not select the gateway's payment URL. A gateway loaded fresh through it comes back incomplete.
- `GatewayEntity` overrides `equals` without `hashCode`, so two loads of the same gateway do not collapse in a set.
- `GatewayEntity` and `SmsOperatorEntity` throw `NullPointerException` in `equals`/`hashCode` before they have an id.
- An unsaved `RuleEntity` is not even equal to itself.

These behaviours should be fixed and covered by tests.

The widget's many-to-many to `ShortcodeEntity` cascades REMOVE as well as MERGE. Deleting a widget therefore deletes the shortcode rows themselves, not just the `widget_shortcode_cross` links. Shortcodes are shared, so price list items lose data. I will keep MERGE and drop REMOVE, so the provider only clears the join rows. The `PriceListItem` test then removes a widget, flushes, and asserts that a shared shortcode can still be found.

The gateway native query lists its columns by hand, with a matching GROUP BY. The payment URL is missing from both. Because the result class is `GatewayEntity`, a gateway loaded after `em.clear()` comes back without its payment URL. I will add that column to the select and the GROUP BY. The rule test then clears the context and compares the query result with the saved gateway.

`equals` on `GatewayEntity` and `SmsOperatorEntity` dereferences `id` without a check. `GatewayEntity` has no `hashCode` override, so gateways fall back to identity hashing, which breaks sets across persistence contexts. I will guard `equals` so a null id matches only the same instance, through the existing `this == o` check. `hashCode` will return 0 for a null id.

`RuleEntity` currently returns false for a null id, even when compared with itself. That violates reflexivity, so it should return `this == object`.

One known trade-off remains: the hash changes once an id is assigned, so an instance hashed before persisting can get lost in a set. A constant per-class hash would avoid that, but id-based hashing matches what the id-based `equals` already implies.

The tests should pin down the following:
- Two separately loaded copies of the same gateway form a one-element set.
- A new gateway differs from a saved one.
- Two fresh operators are unequal.
- An unsaved operator is still found in a set that contains it.